Once a task has a due date, picking "No due date" in the day picker does not take it off. The task should end up with no due date stored on the server, so a deadline that was set by mistake or is no longer wanted can be removed.

In TaskDetailsViewModelUpdateDueDate, a null calendar gives a null stringDate from toDayStartOrNull(). The code still builds TaskF.DueDate(true, stringDate as Any). The cast to non-null Any throws at that point, so the update never produces a task with no due date. That is probably why "No due date" never clears the field. The fix is to build the DueDate only when stringDate is non-null and otherwise set dueDate to null, so the task copy has no due date at all. I considered keeping a wrapper and changing its flag instead. I'm not doing that, because I don't know for sure what that flag means downstream, and null is the clearer way to say "absent." The KDoc should say that no day clears the date.

The test I'm extending is setDueDate, renamed to setAndClearDueDate. After it sets the 20th and the server agrees, it opens the Due date row again, taps "No due date" in the DayPicker dialog, and waits until the server task's dueDate is null. That pins down the full round trip: set the date, then clear it.